The route-bounds action that fits the map camera still takes its pickup, destination and rider as an unclear point type (g3.e_2). The other trip-map code now uses the shared GeoPoint from app.geo. This action should accept that same GeoPoint, so callers can pass trip points straight through with no conversion or mismatched types.

RouteBoundsAction keeps pickup, destination and rider as fields of type g3.e_2 and takes them that way in its constructor. In b() it builds a three-element array of that type holding pickup, destination and rider, and the extra points follow it. Around it, the point type is moving to app.geo.GeoPoint: TripMapContent's fields switch over, and Kotlin files change their import from app.model.GeoPoint to app.geo.GeoPoint. An action that still expects g3.e_2 would not fit callers that now carry GeoPoint. I plan a straight type swap: import app.geo.GeoPoint, retype the three fields and the constructor parameters, and make the endpoints array GeoPoint[3]. I am not adding a conversion layer, because that would keep two point types alive.

The ordering contract in the comment stays as it is: pickup, destination and rider first, then the extra points in their given order. extraPoints remains a raw List, and its element type probably needs a look. Every caller that builds RouteBoundsAction has to pass GeoPoint now. A test should check that the bounds list starts with pickup, destination and rider and keeps the extras in order.